The payment screen wires its click handlers and payment callbacks to classes whose names carry no meaning, such as PaymentFragmentCreateVariableView13, PaymentFragmentCreateVariableView16, PaymentFragmentCreateVariableView20 and PaymentFragmentPayAfterSwipeCardLambda1. Someone reading the fragment cannot tell which handler is for the pay button, the account picker, the per-method account change or the card-swipe payment result without opening each class. We want these handlers named after what they do, so the fragment reads clearly and future work on payment flows is less error-prone. Behaviour must not change at all.

Right now the fragment's setup code subscribes the debounced clicks on btnPayView with PaymentFragmentCreateVariableView13 and attaches PaymentFragmentCreateVariableView16 as the click listener on tvAccountsView. It passes PaymentFragmentCreateVariableView20 into adapterPaymentMethod.setListener together with session.accounts. After a card swipe it hands PaymentFragmentPayAfterSwipeCardLambda1 to presenter.pay. Each class already has a doc comment saying what it does: the pay button handler that validates and submits, the account picker click, the account change for a payment method at a given position, and finishing a card payment once the PayResult arrives. The numbered names just don't match that purpose.

I'll rename the classes to PayButtonClickConsumer, AccountsViewClickListener, PaymentMethodAccountClickHandler and SwipeCardPayResultCallback. Each keeps its constructor, its supertype (Consumer<Any>, View.OnClickListener, (Int, PaymentMethod) -> Unit, (PayResult) -> Unit) and its body. I could fold them back into inline lambdas in the fragment. But these bodies reach into the fragment through `f`, and some of them are fairly long, like the pay-button flow. Keeping them as separate classes keeps the fragment short and the change purely mechanical. That makes it easy to review as a no-op.

The other thing to handle is consistency. The class files have to be renamed along with their declarations, and every reference has to move with them. In this fragment that means the four call sites. There may be other references elsewhere in the project, such as tests, other fragments or proguard rules keyed on class names, and those still need a search. The SwipeCardPayResultCallback constructor still takes jsonContent, the fragment and status in the same order, so the call inside the try block stays the same apart from the name.

For verification, building is the main check. Beyond that, a test or manual pass should confirm four things. A tap on the pay button still submits after the 300 ms debounce. The accounts view still returns early when there is no order content. Changing a payment method's account still opens the chooser. A successful swipe still hides the card panel before printing.